In RecordWidget's layout code, the label's left offset is computed into a throwaway variable with an unclear trailing-underscore name and then copied into a second variable. This adds noise to the layout logic. The offset should be computed directly, with the label positioned exactly as before.

When the widget lays out its children, it places the title layout first. It then positions tvLabel. It reads the label's left margin from its layout params, falling back to 0 when the params are not MarginLayoutParams. That value goes into xt_ and is then copied straight into xt. The extra name carries no meaning and no transformation, and a reader has to check that nothing else touches xt_. The cleanup is to assign the margin expression directly to xt.

I considered also factoring out the repeated MarginLayoutParams cast that yt2 uses. I am keeping the change minimal so the layout behaviour stays obviously identical. The behaviour depends only on the same expression, including the 0 fallback, so nothing else needs to change. A layout test could pin down that tvLabel's left edge equals its leftMargin. It could also check that its top equals titleLayout.bottom plus its topMargin.